The list fragments built on AbsCardItemSimpleListFragment each name their response-to-page hook differently (convertData, convertToCardData, convertToPage, convertResponse, buildPageData). The reload calls also vary (reloadData, refreshData). One consistent name per concept is wanted, so subclasses read alike and are easier to maintain.

In this contacts friend list fragment, convertData turns a UserFriendDataWrapper into a PageResult. It leaves the result null when the wrapper or its user list is null, and it always clears the page token. A comment in the follow-event handler also refers to convertData when it explains why both follow fields are set. Sibling fragments override the same base hook under other names, so the base class probably declares one abstract name that these overrides have to match. I rename the override to parseResponse and update the comment that mentions it. The body stays as it is, including the null result and the cleared page token.

The base class and the other subclasses have to change with it. The fan, Sina, recommend, follow, video, favorite and message fragments all get parseResponse, and reloadData and refreshData calls become resetAndLoad. I still need to check that the base class actually declares parseResponse, and that no other caller uses the old names. A test should check that the contacts fragment still returns null for a null wrapper and still returns no page token.